The collector that dispatches LiveKit room events and WebRTC call states is hard to read and review. Its local variables have single-letter names such as u, d, o and k, so it is unclear at a glance which value is the event, the manager, the call state or the state holder. The transcription branch also speaks of "chat messages" when it is really handling transcription segments. I want the handler to read plainly, with names that say what each value is, and with behaviour left exactly as it is today so existing callers and tests are unaffected.

The emit method in DispatchingCollector switches on kind. For kind 3 it casts the value to a RoomEvent and the owner to a LiveKitClientManager. It then turns active-speaker changes, data packets, connects, disconnects, transcriptions and track publications into updateWebRtcState calls. For kind 11 it casts the value to a WebRtcState and the owner to a VoiceInputStateHolder, and updates the holder's state, video track, calendar dates, camera flag and sound player. The logic is sound, but it is written against the names u, d, o and k. In the nested when over MessageReceived and the camera payloads it is easy to lose track of which is the incoming state and which is the holder.

The trouble is only legibility. So the fix is to rename locals, not to restructure anything. I'll use event for the room event, manager for the LiveKitClientManager, callState for the WebRtcState and holder for the VoiceInputStateHolder. In the transcription branch the list comes from transcriptionSegments, so the loop variable should be segment, not chatMessage, and the comment should say segments too. In the track branch the local named video actually holds the publication, and it is checked for kind VIDEO. Calling it publication stops the name from assuming what the check is meant to prove.

I could go further and split each kind into its own private function, or turn the if/else-if chain over RoomEvent into a when. The code invites that. But doing it here would mix a structural change into a rename and make the review harder to trust. Renames alone keep every branch, every condition and every ordering where it is, and a reviewer can check that line for line. A later change can restructure if that is still wanted.

There is one spot where I touch more than a name. The VideoAvailable log line casts holder.videoTrack.value to VideoTrack inside the string template. The value was just set from callState.video, so the cast adds nothing to the message, and the value is probably already typed as a VideoTrack or a nullable one. I'll drop the cast and log the value directly. The text produced for a real track should be the same. The difference is that a null or unexpected value can no longer throw inside a log statement. I still need to check the declared type of videoTrack on VoiceInputStateHolder to be sure nothing relied on that cast.

The edge cases that must survive unchanged are these. An empty speaker list gives NoSpeakers, and a first speaker that is a LocalParticipant gives UserSpeaking; otherwise it is AllySpeaking. Connected with a null manager.room must still produce RoomUnavailable. Each transcription segment gives its own MessageReceived on "lk-chat-topic", in list order. A track publication is forwarded only when it is video and its track is a VideoTrack. On the holder side, RoomUnavailable stops the stream before releasing the player, and Connected stops the current stream before playing the sound. Topics other than weather, calendar and camera leave state alone. No other file should need edits, since only locals change.

Tests should pin down that behaviour rather than the names. Feeding ActiveSpeakersChanged with an empty list, a local first speaker and a remote first speaker should yield the three speaker states. A transcription event with several segments should yield that many MessageReceived updates, in order, with the message, timestamp and id fields. Connected with no room should give RoomUnavailable. On the holder, VideoAvailable should set videoTrack and log without throwing. Camera enable without permission should set CameraPermissionState.